The tuple classes' typed equals methods compare fields by reference. Two tuples built from equal but distinct objects, such as separately created Strings or boxed Integers outside the cache, come out unequal. That surprises callers who expect tuples with equal contents to be equal. Field comparison should be by value, with nulls handled.

Right now TwoTuple.equals(TwoTuple<A,B>) checks each field with !=, and its Javadoc says so. Only identical references count as a match. ThreeTuple through SevenTuple carry the same pattern in their own typed overloads, so the fix has to go into all of them together or the hierarchy will behave inconsistently. I'll use Objects.equals for each field. It calls equals on the stored value and treats two nulls as equal and a null against a non-null as unequal, so null fields don't throw. Writing first.equals(...) by hand would need explicit null guards.

These methods still overload rather than override equals(Object), and I'm leaving that alone, along with hashCode, which probably needs a look separately. The Javadoc on each method must be updated to say value comparison. A test should check that tuples of distinct but equal Strings are equal, that null fields match null, and that null versus non-null does not match.